When SDK initialization throws after the success point, either while registering the event receiver or inside KYGameSdk.onCreate, the adapter reports success and then failure. Callers get contradictory signals. Success should be reported only once initialization has fully completed, so each attempt yields exactly one outcome.

Today the init path calls initSuccessed() right after enabling SDK logging. That happens before KYGameSdk.registerSDKEventReceiver and before KYGameSdk.onCreate(context, null). The existing comment already admits that an exception in those later steps still reaches initFailed. So a throw there produces two notifications: success first, then failure, with the error also passed to ExCollector.reportError under ExNode.INIT. Listeners that act on success may start using an SDK that has no receiver wired up.

The fix is ordering. I move initSuccessed() to the end of the try block, after onCreate returns, and update the comment to match. I keep the single try/catch rather than splitting it, because any exception in the sequence should go to initFailed alone. The catch block itself stays as it is.

A test should make registerSDKEventReceiver or onCreate throw. It should assert that only initFailed fires and the error is reported once. A second test should cover the happy path and check that success is still reported exactly once.